The sensor list goes stale while it is on screen. After sensors are added, the visible row count can lag behind the real list. After clear(), the ArrayAdapter storage is never emptied, so the list and the adapter disagree. Adding, adding several at once, and clearing while the list is shown should all keep the shown count and row contents right immediately.

SensorBeaconAdapter keeps its own deduplicated mSensorList next to the ArrayAdapter storage, and count and item reads come only from mSensorList. Today add and addAll call super first and update mSensorList afterwards. The base class notifies the ListView during that super call, so the list probably re-reads getCount and getItem while mSensorList is still missing the new entries. clear() empties only mSensorList, so the base storage keeps its old items and the list is probably not notified at all.

The fix is ordering. I update mSensorList first, deduplicated with contains as before, and call super.add or super.addAll last, so the list is already complete when the notification fires. clear() also calls super.clear() after emptying mSensorList, which empties the base storage and triggers a notification. The base storage still takes every element, duplicates included. That is harmless because reads never use it, but the class comment should now say clear writes to both lists too. A test should open the shown list, add a sensor and check the count, clear and expect zero, then addAll two models and check both the count and the rendered row texts.